Code that hands Rx results back to the UI thread reaches the main-thread scheduler through several separate helpers in different packages, each with its own name. Every screen that observes results on the main thread should get that scheduler from one shared place, so the choice is made once.

In this fragment, the documents stream is subscribed on e_2.b and observed on MainScheduler.get() from the rx package before doFinally and model.documentsObserver run. Other screens do the same job through other helpers. They use rx.MainThreadSchedulers, mainthread.MainThreadSchedulers, scheduling.UiSchedulers and rx.UiSchedulers. Some call mainThread() and some call get(). Nothing ties these together, so the main-thread scheduler cannot be swapped in one spot, for example in tests. I am pointing every caller at a single SchedulerProvider in a schedulers package.

I could keep one of the existing helpers and route the others through it. But those helpers are scattered across packages with clashing names, so one neutral provider is clearer. Here I keep the get() accessor. Most other callers use mainThread(). Both need to hand back the same main-thread scheduler, and that still needs a look. A test should pin that documentsObserver is still called on the main thread.